The optimised table views are hard to read and maintain because their shared contract uses meaningless names. The view key, the base-key check and the base key have unclear short names. The object a navigator hands back for a built table exposes its table name and row count only through opaque accessors, and the row-count setter on the result object is equally unclear. Anyone working on the tree table or the other views has to trace every call to know what it returns. The wanted outcome is descriptive names throughout this contract, with no change in behaviour, caching or results.

In the tree table today, `c_()` returns the superclass key when the search text is empty. Otherwise it takes the inner table's `c_()` and builds a new key whose type combines the inner key's type with `treeKey`, so a tree view never shares a cached key with the flat view. `buildNode` asks the navigator for a root node id under `super.c_()`, populates the flat table, records the row count under that same flat key, and returns an `id1017830957` holding the id and count. `buildTree` resolves that node, checks through `id1162298492()` that its table exists on the connection, copies `id()` into the result with `RowData.id1162298492(...)`, and reads entries from the same table name.

The logic works. The problem is that a reader cannot tell any of this from the names. `id1162298492` is used at once for the node's table name, the row-count setter, a `DbUtils` existence check, navigator calls and the tree table's own populate override. `id()` on the node is the row count. The comments currently carry all the meaning, and comments such as "Same empty-search fallback as c_()" only help once you already know what `c_()` is.

I want to rename these in place across the whole contract rather than add descriptive aliases next to the old names. The views implement a shared interface with `@Override`, so aliases would double the API and leave two ways to say the same thing. A straight rename lets the compiler catch any implementer I miss. The new names are `getKey()`, `isBaseTable()` and `getBaseKey()` for `c_`, `b_` and `d_`. The node type becomes `OptimisedTableData`, with `tableName()` and `size()`. The row-count setter becomes `setTotalResultsAvailable`. In the tree table that means `getKey`, `buildNode`, `buildTree` and the fallback comment. I should touch only the overloads that really are these members. The `DbUtils` check, the navigator's id and record methods, and the tree table's own `id1162298492(name, key)` override keep their names for now. I still need to check whether that override and its `super` call line up with anything renamed on `AbstractView`'s side, such as `countSubtables`, or whether they belong to a different hierarchy.

The subtle part is the `super` calls. `buildNode` must keep calling `super.getKey()` and not `getKey()`. If those calls ended up dispatching to the overriding method, the flat table would be cached and counted under the tree key, and the empty-search fallback would stop matching. The same care applies in `UrlsParentsView` and `BytesTable`. `UrlsParentsView` calls `baseView.getKey()` deliberately to derive its own key, and `getBaseKey` must still start from the base view's key. Comments that name methods, like the `BytesTable` note tying `isBaseTable` to the base key, need the new names as well.

Everything else that implements or consumes this contract has to move together. That includes `AbstractView`, which renames its interface and methods and reads `tableName()` and `size()` in its pagination path, `UrlsParentsView`, `BytesTable`, and probably further views and the navigator whose `resolve` returns the node type. A partial rename simply will not compile, which is the safety net I want.

Since behaviour must not change, tests should pin down behaviour rather than names. With empty search text, the tree key should equal the superclass key. With non-empty search text, the tree key's type should differ from the flat view's, so no key is shared. The total results set by `buildTree` should equal the row count recorded in `buildNode`, and a missing node or a missing table should still give an empty result.